Several helpers in CommonUtill have misspelled or misleading names, and this confuses anyone who calls them. replaceFragmentt, deviceWith and creatFileInSdCard are misspelled. getFileToString returns a File, not a string. getBitmapToFile reads a bitmap out of a file, which is the opposite of what its name says. Worst, checkLollipopOrHigherVersion is only true above Lollipop MR1, so a caller can easily get the version check wrong. The helper names should say what each one does, and callers should use the corrected names. No behaviour should change.

CommonUtill gathers small helpers that the fragments lean on, and several names no longer match what they do. getFileToString builds a File under the app's directory on external storage. getBitmapToFile decodes a bitmap from a file path. creatFileInSdCard creates the app's directory with mkdirs rather than a file. The most dangerous one is checkLollipopOrHigherVersion, which returns Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, so it is really true from Marshmallow onward. There are also smaller slips: the log in replaceFragmentt is labelled openYoutubeVideoPrePlayFragment, and deviceWith uses a local called displayy.

I want to fix the names, not the condition. QuotesMakerFragment uses this check to decide whether to call getActivity().getColor(...), and Context.getColor needs Marshmallow, so the strict greater-than against LOLLIPOP_MR1 is what those callers need. Changing the comparison to match the old name would break them on API 22. So the method becomes checkMarshmallowOrHigherVersion, and the "Below Lollipop" comment in QuotesMakerFragment becomes "Below Marshmallow". The other helpers get names that describe them: replaceFragment, deviceWidth, createAppDirectoryInSdCard, getFileInAppDirectory and getBitmapFromFile. The log label in replaceFragment gets its own method name.

Every caller has to move with these names. That includes SaveAndShareImageFragment, QuotesMakerFragment and SavedImagesFragment, and probably other places I still need to search for. While I'm in those files I'll fix nearby names of the same kind: getImagePath becomes getImageBitmap, since it reads a parcelled bitmap; layoutuUnderlineText and RecyclerClickListner get corrected; and the widthh local could be cleaned up later. Since this is purely renaming, the main check is that the project compiles with no stale references. A small test should confirm the version check returns false at API 22 and true at API 23, so that nobody later "fixes" it to match a name again.